The gallery screen's wallpaper and context-menu code is hard to read and maintain. Android version checks compare against bare numbers such as 8 and 9. Context-menu items pass a literal 0 for the order argument. The set-wallpaper paths look up the activity title string in several places and then never use it. None of this changes what the user sees, but it hides intent and adds dead work. The wanted outcome is a gallery class that behaves exactly as it does now, with version checks and menu arguments that say what they mean and no leftover unused lookups.

The gallery activity currently picks the Pictures folder by testing Build.VERSION.SDK_INT >= 8. On that branch it uses getExternalStoragePublicDirectory, and otherwise it builds the path by hand. setWallpaper takes the direct WallpaperManager route only when SDK_INT < 9 and LegacyHelper.prefersChooser() is false. In the direct path, the chooser path and the chooser's fallback, the code calls getString(R.string.Gallery121882_activity_title) after streaming the asset. Two of those results go into a local titleStr that nothing reads, and one result is simply thrown away. The context menu adds its wallpaper and share items with group ids 1 and 3, the adapter position as item id, and 0 as the order.

I will swap the bare numbers for named constants: Build.VERSION_CODES.FROYO for 8, Build.VERSION_CODES.GINGERBREAD for 9, and Menu.NONE for the 0 order. Each constant has the same value, so the comparisons keep their exact bounds (>= 8, < 9) and menu ordering does not change. I am not touching the group ids 1 and 3 or the position item id. onContextItemSelected presumably dispatches on the group id, so those must stay in step with it. I will check that Menu is imported once it is referenced. I will drop the three unused title lookups. They have no visible side effect beyond a resource read, so removing them should not change behaviour. The redundant nested `if (canSetWallpaper)` inside setWallpaper is odd, but I am leaving it, because this is a readability pass and not a logic rework.

The content activity has the same patterns and should get the same treatment so the two classes stay consistent. That covers the FROYO and GINGERBREAD checks, Menu.NONE for the item id and order, and the unused message lookups. Its comment about the item id being "always 0" should name Menu.NONE instead. DashboardActivity's share item carries the magic 2 for setShowAsAction, which is SHOW_AS_ACTION_ALWAYS, and fits the same cleanup. The misnamed permalinks array and the redundant local in AnimationStarter are small readability fixes worth folding in too.

There is no behaviour to change, so tests should confirm nothing moved. The Pictures folder still resolves under "Optimus Prime Wallpapers". The legacy wallpaper branch is still taken only below API 9 without a chooser preference. Selecting each context-menu item still triggers wallpaper or share as before.